The requests that MyCourseResourceManager makes for my courses are not declared on CourseApi. These are fetching elective info, the course list and update info, deleting, updating catalog courses and saving order. They should be reachable through the shared course Retrofit interface, like the other course endpoints.

CourseApi already uses a bare @GET with an @Url parameter for getQrCodeByUrl. I follow that pattern for the three reads, because ApiUrls already builds their full URLs, query included. Re-declaring the path and query parameters would risk drift from what ApiUrls produces. The three writes are form posts, so I declare them @FormUrlEncoded with a @FieldMap. That way the manager can keep passing whatever fields it assembles today. Everything returns Call<String>. The manager probably parses the raw response itself, but the Retrofit instance must have a converter that yields String, and that still needs a look.

The deleteMyCourses path is the one the manager uses. The updateCatalogCourses and saveMyCourseOrder paths are only named after the server's other apis/course requests, so they need checking against the server. A test should pin each POST's relative path and form encoding, confirm the field map is sent intact, and confirm the GETs pass the URL through unchanged.